The push-notification test in MainActivityTest keeps re-sending the same push in a timed loop until an activity starts. This hides whether the first push got through, and it depends on timing. The test should send the push once, only after the app is really listening on the driver's topic, and then wait for the advertisement to open.

Right now pushedAdvertisementOpensIsMarkedReadAndLeadsToItsLink launches the activity and then, up to 50 times, calls TestHosts.driver.pushNotification("d1", "7") and sleeps 100 ms until peekNextStartedActivity is non-null. The retries exist because the push can go out before the app has subscribed driver/d1, and the broker drops it. So the real missing piece is a signal for "subscribed". Checking mqttManager.isConnected is not enough, because connected does not mean subscribed. The broker's intercept handler can log subscribes next to disconnects, and TestHosts.brokerSaw can count "subscribe d1 driver/d1".

I take the count before launch and wait until it goes up. That way an earlier test's subscription in the same broker does not satisfy the wait. After that I push once and wait with TestHosts.waitFor for the started activity. The assertions that follow stay the same. WalletTest has the same retry workaround and MqttTest a retained-message workaround, so they move to the same subscribe-count wait.